The navigation action classes and models currently reach into opaque helper classes to do their basic work. Those helpers are `i_2.e`/`i_2.a` for null and equality checks and `e.b.a.a.a.h`/`f` for building strings. Readers can't tell what these calls do. ActionFavoritesToMangaDetail should use the standard Kotlin runtime checks and plain string building so its constructor, equals and toString read plainly, with the same behavior.

Today ActionFavoritesToMangaDetail's constructor calls `i_2.e(str, "url")` and equals compares through `i_2.a`. Their names suggest a not-null parameter check and a null-aware equality, but that is unclear from the names. The same applies to toString, which hands the label to `e.b.a.a.a.h` and the resulting builder to `f` to produce "ActionFavoritesFragmentToMangaDetailFragment(url=...)". I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which the sibling action and args classes are moving to as well. That keeps the whole set consistent rather than wrapping the helpers in local aliases. toString becomes an explicit `new StringBuilder(...).append(url).append(')')`.

The label text must stay byte-for-byte identical, including the fragment-style name, which differs from the class name. The null check still names "url". equals should still treat two actions with equal urls as equal. I still need to confirm that `i_2.e`/`a` really match these Intrinsics methods before relying on it. A test should pin the exact toString output, equality for equal and differing urls, and rejection of a null url.